When more than one approval screen exists at a time, for example after navigating back or when the system recreates fragments, each new screen's setup overwrites the card list, adapter, service and data set for every other screen. Older screens then show or act on another screen's cards. Each screen should keep and display only its own data.

In MyApprovalFragment, cardsAdapter, mCardsListToShow, service and dataSet are static. The existing comment says it plainly: every onCreate replaces them for all instances, and the adapter and the swipe callback read the static list. So a second instance hijacks the first one's data. A stale instance that is still attached renders the newest list, and a swipe can dismiss the wrong item. Making these plain instance fields gives each fragment its own state. The inner CardsAdapter is a non-static inner class, so it already reads the enclosing instance's mCardsListToShow once the field is per-instance. I also need to update its doc comment so it no longer calls the list static. The other option, clearing or resetting the statics on each lifecycle change, still can't serve two live instances correctly.

AttendanceApprovalFragment and EIPHomeFragment follow the same pattern and need the same fix. Anything that reaches these fields through the class name, such as a static helper or another class, will stop compiling and needs a look. A test should create two instances with different data and check that each adapter's count and items match its own list, and that swiping in one leaves the other untouched.